The folder shrink-end animation listener still finds the folder layout through AppState.instance.getScene().folderLayout. The other folder animation listeners now go through the scene renderer's layout instead. This listener should use that same access path. That keeps it compiling, and it keeps it hiding and fading the same layout those listeners touch.

ShrinkEndListener reads the folder layout in two places. In its start callback it gets the layout to compare against fromSprite's parent, so it can hide a CardGroup that sits directly in that layout. In its d callback it resets the layout to full alpha, after setting cellLayout to 1.0 and before calling restoreViews. Both reads go through AppState.instance.getScene().folderLayout. The sibling listeners (ZoomEndListener, FadeOutAction, ScaleEndListener, SpinUpdateListener and others) are moving to AppState.sceneRenderer.getSceneLayout().scrollHandler. If this file keeps the old path, it will drift from them and may stop compiling.

The fix is to swap only the access expression in both spots. The type stays FolderLayout and the logic does not change. I don't want a cached field or a helper here, because the siblings inline the same expression. The rest of the file still needs a look for any other getScene() uses. A test should check that a CardGroup whose parent is scrollHandler is hidden at start, and that scrollHandler's alpha returns to 1.0 on end.